The left-grid test class only checks that the exit window draws its panel after BACK. It never checks that BACK actually sets the window open, that the NO button closes it again, or that the game keeps running afterwards. A regression where NO fails to dismiss the window, or where it stops the game loop, would go unnoticed. The test should cover the whole open-and-cancel path of the exit window.

Right now the exit-window test starts the host, waits for Status_game to reach 1, presses BACK, idles 600 ms, and reads one pixel out of lastFrame under the host lock, expecting 0xff3a2f5b. That proves the panel is painted and nothing else. I want to assert that game.bExitWindow is true right after BACK. Then I tap NO at 645,480, which should be CX+10, CY+146 on a 190x60 button. After that, bExitWindow should be false and the panel colour should leave that pixel. I'm not doing a fixed idle after NO. I'll poll with waitFor for up to 2000 ms until the pixel differs, because the frame repaints on the game's own thread. Since I read that pixel twice, I'm moving the synchronized lookup into a small panelPixel helper. The index arithmetic stays as it is.

Finally I check that the loop survived: isRunningThread is set, isExit is clear, and mainThread is still alive. That catches a NO handler that wrongly tears down the game. YES is left untested on purpose. It ends the process with System.exit, and that would kill the test JVM, so I'm recording this in a short comment on the test. The class header also needs to say that the exit window opens on BACK and closes on NO, instead of just "has its panel". The test name should say the same.